Location search misbehaves with some inputs. City names with apostrophes, umlauts, ampersands or other special characters produce broken search requests, because only spaces are escaped and some modes escape nothing. A response missing its end marker can keep the parser looping instead of finishing. The background search also runs even when no search is pending. Searches should build valid requests for any typed name, end cleanly on odd responses, and run only when asked.

When building the query, searchCities only swaps spaces for %20 in modes 1 and 5. Modes 2 and 6 strip spaces and pass the text unchanged, and the name-normalising branch earlier also passes mask straight through. Any non-ASCII letter or reserved character (&, #, ?, /) ends up raw in the request URL. I'll run the final mask through Uri.encode in each of those three branches. It handles spaces and reserved characters alike and encodes UTF-8, so it is better than adding more replace calls. Mode 3/7 builds its query differently and needs a separate look before I decide whether it needs the same treatment.

In the result loop under the begin label, after a record the code looks for "{/RESULT}" and cuts past it. If the marker is missing, obj stays as it is and the loop probably spins or re-reads the same record, so I'll break out of begin in that case. run() currently forces searching = true before each search. I'd rather let the caller set the flag and have run() search only when it is set, but I need to check that every caller does set it. Tests should cover names with umlauts and ampersands in each mode and a truncated response that lacks the marker.